The forge weapon tests check only gameplay outcomes. They confirm that the forged axe's first combo swing damages a foe and that a drawn forged bow looses an arrow. They never check whether the matching particle effects play. An axe swing could silently lose its slash or hit effect, or a bow shot its launch effect, and no test would notice. These effects are part of how the weapons feel. The tests should confirm that the axe's slash and hit effects and the bow's launch effect are actually played.

ForgeTest already drives the real input paths. The axe test sends the attack key through WeaponCombatNetwork.request(false), ticks 30, and asserts that the foe lost health. The bow test holds use for 25 ticks, releases it, counts one ForgedArrowEntity nearby, and checks the weft cost. Neither test looks at visuals. AAALevel, which is already used elsewhere in the test suite, exposes sentPlays(). That is probably a record of effect plays sent to clients. Each entry has an effek whose path I can compare against an effect name.

I'll add a small private helper, played(effect), that streams sentPlays() and matches on the resource path. I'll use it in the existing tests rather than write new ones, because those tests already produce the swing and the shot. In the axe test I assert both forge_axe_slash and forge_axe_hit after the damage check. A slash alone would miss a hit effect that never fires on contact.

The bow needs care. The launch effect is meant to stretch along the arrow's first flight, so it probably fires a tick or two after release rather than at the loosing itself. I'll tick 2 more before asserting forge_bow_launch, and keep the arrow count ahead of that tick so it still measures the release. I'll also check whether sentPlays() is cleared between tests. If it isn't, an earlier test's plays could satisfy these asserts, so that needs a look.